Several of the game's test classes each carry their own private copy of the same small reflection helper, which reads a field and turns it into an int. StageJourneyTest also has a private routine that runs a stage forward until the battle starts. These copies make the suites harder to keep consistent. The helpers should exist once, in the shared Phone test harness, so that every test uses the same behaviour and new tests don't add another copy.

Right now CutsceneTest, BattleTest, StageJourneyTest and MenuJourneyTest each define a private static intField(Object, String). All of these copies do the same thing: they cast Phone.field(o, name) to Number and return intValue(). StageJourneyTest also keeps a private toBattle(Phone, Object) that loops for up to 2000 iterations until StageScreen's phase is 2 and the stage's subState is 0. While the phase is 1 it presses -6, otherwise it steps one frame. At the end it asserts that the phase is 2. The Number cast matters because the underlying fields can be byte, short or int, so the shared version has to keep that exact behaviour.

My plan is to add a public static intField to Phone, next to field, setField and call. toBattle becomes an instance method on Phone that takes the stage, since it already needs a phone for getInt, press and frames. Then I delete the local copies and point every call site at Phone.intField or phone.toBattle. A plain rename at each call site keeps the checks the same, and a stricter int-only getter could break on the narrower fields. I'll search the other test classes for any further copies. No new test is needed. The existing assertions, such as eventTick against holdEnd, the hero's posX and power, and the menu cursor, should pass unchanged, and that confirms the shared helpers behave like the private ones they replace.